In the lottery detail screen, the member, error and purchase results are held as plain values. After a rotation or when coming back to the screen, an old purchase result or error can fire again. These results should be delivered once and not replayed.

Today `memberEvent`, `errorEvent` and `purchaseEvent` in LotteryDetailViewModel are `SharedViewModel<Any?>`. They carry the raw payload, so any observer that re-subscribes gets the last value again. For a purchase response or a play error, that can mean a repeated dialog or a repeated navigation. Typing each holder as `SharedViewModel<SingleEvent<Any?>>` lets the payload be marked consumed once it has been handled. This fits the existing `setEventValue` helper and the fragment's `observeFragmentEvent` calls, which probably unwrap the event. It is better than clearing the value by hand after each observation. I keep the inner type `Any?` for now so the fragment's casts to `MemberModel`, `RequestError` and `BaseModel<*>` still work.

Every place that posts to these holders has to wrap its payload, probably through `setEventValue`, and I still need to check that none of them assigns a raw value. LotteryMyTicketsDetailViewModel's `detailHolder` gets the same treatment, with a concrete `BaseModel<*>` inner type. A test should post a purchase result, re-attach an observer, and confirm the handler runs only once.